The danmaku switch and send-button logic asks the video data whether it "is an ad" and "is fullscreen", but those answers really mean "danmaku is supported" and "danmaku is allowed". Anyone reading the footer bar, the header bar or the fragment layer comes away with the wrong idea. Rename these checks so the visibility rules read as what they actually decide, and keep the behaviour exactly as it is.

In this footer bar, the rebind path and refreshDanmakuState both require getVideoData().isAd() and isFullScreen() before calling recycleView(danmakuSwitch). The second check in refreshDanmakuState also decides whether to notify the VideoActionHandler with event 11744. The comment above the first check already says "supports and allows danmaku", so the method names are the only misleading part. In VideoCardModel, isAd() returns whether the "danmaku" other-info equals "1", and isFullScreen() just returns isAd(). Neither has anything to do with ads or window mode. Adding well-named wrappers next to the old methods would leave two names for one idea. Since both are abstract on CardVideoData, I'll rename them in place to supportsDanmaku() and allowsDanmaku().

The rename has to cover every caller and implementer. That means this footer bar, CardVideoLandscapeHeaderBar, CardVideoFragmentLayer and VideoCardModel. Any other subclass of CardVideoData in the project also needs a look, or it will stop compiling. One branch in the fragment layer checks isFullScreen() alone, and it maps to allowsDanmaku() by itself. The fragment layer's comments about "fullscreen ads" need rewording too. Behaviour must not change. A test should pin down that data with danmaku "1" recycles the switch and fires 11744, and that any other value resets the switch and sends no notification.